The class that models an entry in the country list is called CarCategory and its doc says "Car category data". Yet it holds a country's ISO code, name, area code and phone masks. The misleading name confuses anyone reading the signup, activation, profile and country-list code. It should carry a name that says it is a country.

Today CountryLoader.parseCountries builds one CarCategory per JSON country. It stores the area code as text in info, the ISO code in code, and the masks in options, with rank holding the shortest phone length. Every consumer casts to CarCategory, in places like the savedAddresses loops in SignupActivity, ActivationActivity and ProfileActivity, in CountryAdapter and in CountryNameComparator. Nothing about cars is involved. I am renaming the class to Country, moving its file to match, and rewriting its doc. Adding a subclass or wrapper would leave the wrong name in place, so a rename is the better fix.

The rename has to reach every import, cast, field type and generic list type. That includes the comment in ActivationActivity and the CountryAdapter doc, plus the tests CountryLoaderTest and AccountTest. Getter names like getInfo, getRank and getOptions stay as they are. Behaviour does not change, so the existing CountryLoaderTest assertions should still pass against Country. They cover a count of 2, the "55" info, the "BR" code, the masks and ranks, and the skipped broken entry.